In SelectBagSampleActivity, the block that reads the purchase URL of the selected case holds the parsed Uri in a local variable named spuecDuri. The name means nothing and reads like a typo, so anyone maintaining the code that pulls brand, category, service group, primary category and name parameters out of that URL has to stop and work out what it holds. I want the local renamed to something that clearly says it is the parsed purchase URL. Behaviour must stay exactly the same: the same parameters, the same defaults and the same intent extras.

Right now the code parses mSelectCaseRespBean.getPurchase_url() into a Uri held in spuecDuri. It reads brand_id, category_id, service_group and primary_category_id from that Uri. Each value defaults to 0 and is parsed with Integer.parseInt only when TextUtils.isEmpty reports it non-empty. brand_name and category_name come from the same Uri and stay null when absent. The service and workshop id lists are not read from this Uri at all: StringUtils.getSelctedServiceId gets them from the raw purchase URL string. Everything then goes into an Intent for CraftworkActivity.

The trouble is only the name. spuecDuri tells the reader nothing, and it is unclear what it was meant to stand for. Every value taken from it comes from the purchase URL, so purchaseUri says what it holds, and it matches the getter it comes from and the comment above it. A wider cleanup is also possible, such as a helper that parses optional ints, or fixing the primarCategoryId spelling and the StringUtils method name. I am leaving those alone so this change stays a pure rename that is easy to check. primarCategoryId names the intent extra value and getSelctedServiceId lives in another class, so changing them would spread the edit. The NumberFormatException for non-numeric values stays as it is, since the comment above the block describes it and this change is not about it.

The edge cases to watch are only the ones a rename could break. Every place that read spuecDuri must now read purchaseUri, including the two getQueryParameter calls inside each if block and the brand_name and category_name lookups further down. No other variable in scope should already use the name purchaseUri. The local does not escape the method, so nothing else needs to change. I should still search the file for any other spuecDuri reference in case the name is reused somewhere else.

Any test should pin down that behaviour is unchanged. Given "?brand_id=12&category_id=3", the intent should carry brandId 12, categoryId 3, serviceGroup 0 and primarCategoryId 0, with null brand_name and category_name extras. A URL with all parameters present should pass each value through unchanged.